Opening the standalone friends screen (FriendsView), rather than the Friends tab inside the main Uplay client activity, breaks once friend data loads, because the list fragment assumes its host is always the client activity. The standalone screen should show the same friends list as the tab.

When FriendsListFragment receives its loaded data, it casts its activity to UplayClientActivity and calls refreshActionBar before handing the data to mAdapter. That cast only holds when the fragment sits inside the client's tab host. FriendsView hosts the same fragment at android.R.id.content, so the cast probably throws a ClassCastException and the list never fills. The smallest fix is to refresh the action bar only when the host really is a UplayClientActivity. The rest still runs unconditionally for every host: invalidating the options menu, setting the adapter data, showing the segmented control. I prefer this to making FriendsView extend the client activity, which would pull tab machinery into a screen that does not need it.

To test it, I want a login without launching the client, so I am splitting HostedTabTest's openTab into a reusable login step that openTab then builds on. The new test in FriendsTabTest builds FriendsView with Robolectric, takes the fragment from android.R.id.content and waits until the adapter has rows. It then checks that the first row's title is "RivalTwo". That pins down that the standalone screen loads and renders the same data the tab does.